The HTTP connection class misbehaves on several less common paths. A 304 with no cached copy, a 401 or 407 with no usable challenge, and a proxy-credentials retry can all end in a null pointer or an "Already connected" error instead of a response. A retried pass can fall through into later processing after the connection was torn down. The default user agent is not stored like other headers, and concurrent connections can corrupt date headers. Each of these paths should return a proper response or retry cleanly, and header handling should be consistent across threads.

The connect loop in this class makes one or more passes against the server. Between passes it clears headerKeys and headerValues and calls disconnect() before trying again. Several branches in that loop assume state that is not guaranteed. The 304 branch calls useCachedObject() unconditionally, on the strength of a comment saying tryCache queued the validator. That only holds if cachedObject was actually set. A server can send 304 to a request this connection never made conditional, for example when the caller set an if-modified-since header themselves. So I make the 304 shortcut depend on cachedObject being non-null. In that case I close whatever stream the connection already opened, then assign the cached stream to inputStream before returning it, so later reads through the connection see the same stream. A 304 with no cached copy falls through and is handled like any other response.

On the authentication side, extractAuthentication can return null when the 401 or 407 carries nothing it can answer. The code then calls setProxyAuthentication(auth) and auth.giveUp() on it. I guard both uses. With a null auth the loop stays good and the error page goes back to the caller, which is the sensible result when there is no challenge to answer. The matching problem is on the success path. proxyAuthSent can still be true while pauth is null, probably when an earlier pass sent credentials and the current pass had no proxy or no stored credentials. So setConfirmed is only called on a real object.

Sending proxy credentials went through setRequestProperty. Going by the Date overload, the public setters throw IllegalAccessError once connected is true. On a second pass inside the loop that is probably already the case, so an internal header write should not go through the public guard. I put the value straight into requestHeaders under the lowercase key. That matches how setRequestProperty stores keys. For the same reason the default user agent belongs under "user-agent". Otherwise a caller's lowercased override and the default can sit side by side under two spellings, or a lookup can miss one of them. I should check how defaultRequestHeaders is merged and read elsewhere, to confirm nothing depends on the capitalised key.

In the retry branch that clears the header vectors and disconnects, nothing stops execution from carrying on into the Refresh handling and the rest of the response processing. Those steps would then run against an empty header list and a closed connection. Adding a continue sends control to the next pass, which is what clearing state clearly intends.

dateFormat is shared by both date setters and is probably a single static formatter. The usual date formatters are not safe to use from several threads at once, so two connections setting dates together can produce garbled header values. I could create a formatter per call or per thread. Synchronising on the existing object is the smallest change and keeps the format identical. Both the Date overload of setRequestProperty and setIfModifiedSince need it. I should also look for any other place that formats or parses with the same object and give it the same lock.

Tests should cover these paths. A 304 with no cache entry must return the server's response, not throw. A 304 with a cached entry must return cached content and close the network stream. A 407 or 401 with an unparseable challenge must return the error page. A proxy retry must not throw "Already connected". A request with a caller-supplied user agent must send exactly one user-agent header. Formatting dates from many threads at once must always yield well-formed values.